The drive loading skeleton uses old color scheme roles. Its background is secondary and its shimmer blocks are outlineVariant, so it no longer matches the empty-drive state and other screens now being moved to the new role mapping. It should follow the same palette so the loading and no-data views look consistent.

DriveContentLoading draws a full-size Column with a secondary background and mediumSpacing padding. Inside it are two shimmer placeholders, one 140.dp tall and one 200.dp tall, both colored outlineVariant. The empty-state screen, DriveContentNoData, is moving to primaryContainer for its background and onTertiaryContainer for its icon tint. Other screens are getting the same treatment: outlineVariant for disabled or muted tints becomes onTertiaryContainer. If the loading state kept secondary and outlineVariant, the screen would visibly change color when it switches from loading to empty. So I am applying the same mapping here: primaryContainer for the background and onTertiaryContainer for both shimmer blocks.

Sizes, padding and the shared shimmer instance stay as they are. Only color roles change. I could add a local drive-specific palette instead, but that would split the theme further. I need to check that onTertiaryContainer still contrasts enough with primaryContainer for the shimmer to show, in both light and dark schemes. A screenshot test should pin down that the loading and no-data backgrounds match.